The GraphQL executor visitor builds each root field's response on its own. It works out the root type, the field type, the response path and the parent argument hashes itself, then passes them loosely to the response generator. It also builds the output record, with its data and errors, by hand. The engine's shared helpers for creating a root field object and assembling output already express these steps, but one of them currently just throws "not implemented". I want the executor to use the same field object and shared output and error helpers as the rest of the engine. Execution behaviour must not change.

Right now `$value$ExecutorVisitor` handles a non-introspection root field in several steps. It asks `response_formatter.getTypeForOperationNode` for the root type and looks up the field type with `fieldTypeOf`. It appends the alias into a fresh path array and computes parent arg hashes through the ResponseGenerator's init helper. Then it fetches the service from the engine and calls `resolveField` with seven loose arguments. The subscription value is passed only when `operationType` stringifies to "subscription". The output record is instantiated directly from a typedesc, with "data" set and "errors" set only when the context's error list is non-null and non-empty.

What I need is one object that carries all of this per-field state, and `engine_utils.getFieldObject` has exactly the right signature. It currently throws "not implemented". So I implement it. It reads the parent type from the schema under the operation type name plus "Type" and resolves the field type against the schema's types. The path comes from the node's alias and the resource path from its name. It then creates a "Field" object with the service, the operation type, the optional field value and an empty readonly array. The visitor then calls `getFieldObject` and builds the ResponseGenerator from the field's `getFieldType`, `getPath` and `getParentArgHashes`, then calls `resolveField(strand, field)`. Note that `getPath` and `getParentArgHashes` must exist as methods on the Field object. Passing the Field is better than keeping the loose arguments, because the generator and field share one source of truth for type, path and service.

For output I move to `common_utils.getOutputObject(data, errors)`. I have to check that it keeps the old rule of leaving out "errors" when the list is null or empty. Otherwise responses without errors would gain an empty errors key. `str` moves from `response_formatter` to `common_utils` here and in `rootTypeName`. The `BMapInitialValueEntry` import then goes unused.

A few edge cases matter. The parent type lookup keys on the operation type string, so query, mutation and subscription each need matching schema keys. The alias must still be the path segment, not the name, because aliased fields are reported under their alias. The subscription value must reach the Field object only for subscriptions and stay nil for queries and mutations.

There are related changes alongside. ResponseGenerator's `addError` should use `common_utils.getErrorDetailRecord`, and the fragment methods should use `getOfType`. Interface checks should look types up through `field_validator_visitor.getTypeFromTypeArray`, and the introspection executor should read its `name` argument via `getKeyArgument`. For tests I would pin down the following. An aliased root query returns data under the alias. A subscription root still yields its supplied value. A response with no errors has no "errors" key, and one with errors includes them along with their locations and paths.